The puzzle helper has stopped compiling against the reworked resource and storage-path layer. Its six level definitions read their piece-mask drawables from `AppResources`, which now only groups the id tables, and the puzzle directory is built from a storage path member that the storage-path class probably no longer provides. The helper needs to use the current drawable id table and the current external files path. Puzzle levels, their masks and the on-disk puzzle location must stay as they are, so that existing downloaded puzzles are still found.

`JigsawHelper` holds `LEVELS`: six `GridPosition` entries, from 6×6 at level 5 up to 20×20 at level 75. Each takes its `maskResId` from `AppResources.jigsaw_mask_*`. `getPuzzleDirectory` builds `"<external dir>jigsaw/<id>/"` from `StoragePaths.externalDirPath`. `AppResources` is now only a holder with nested `DimenIds`, `DrawableIds` and `StringIds` classes, so a flat `AppResources.jigsaw_mask_36` no longer resolves. `StoragePaths` now exposes `Lazy<String>` properties such as `internalFilesPath` and `externalFilesPath`, and the old direct string members are probably gone. The database provider has already moved to `internalFilesPath.value`.

I'll import `app.resources.DrawableIds` directly, as the new `NavTab` does. I won't reach through the nested `AppResources.DrawableIds`. That keeps one way of naming drawables across the code and avoids the holder class. Every level keeps its rows, cols and level number and keeps the same mask. For the directory I read `StoragePaths.externalFilesPath.value`, which runs its provider on first use rather than at class load. That is fine, because `getPuzzleDirectory` is only called at runtime.

The path is joined straight to `"jigsaw/"`, so it has to end with a separator. I still need to check that the provider behind `externalFilesPath` does this, possibly through `appendSeparatorIfMissing`. If it doesn't, directories would be built wrongly and existing puzzles would be missed. Other callers of the old `AppResources` fields and the old `StoragePaths` members probably need the same treatment. A test should check that `findLevel` returns the expected mask for each of the six levels and null for an unknown level. It should also check that `getPuzzleDirectory("x")` equals the external files path followed by `jigsaw/x/`.